On the third info-input screen, the contact-info request shows a loading dialog, but if that request fails or errors out, the dialog never goes away and the user gets no message. The same silent hang happens when submitting the data fails at the network level. Failures should close the loading indicator and tell the user to retry.

Right now the contact-info request calls DialogUtil.showLoading before starting, and the comment admits the dialog is only dismissed in onSuccess. Both onFailure and failure are empty, so a server-side error or a connection failure leaves the spinner on screen indefinitely, and the user is stuck with no hint of what happened. The submit request has the same gap in its failure() callback, which is also empty. Its onFailure isn't among the callbacks I'm changing, so I should check that it already dismisses the dialog.

The fix is to call DialogUtil.dismisLoading in every failure path, then show a hint with DialogUtil.showHintDialog. The contact-info callbacks get "获取联系人信息失败，请重试" and the submit callback gets "提交数据失败，请重试". I'll use Activity_inputInfo3.this as the context because these are anonymous callbacks. I'll also update the comment so it says the dialog is dismissed in each callback. One thing still needs a look: showing a dialog after the activity has finished could throw, and I should make sure showHintDialog handles that. A test should simulate each failure callback and confirm the loading dialog is gone and the hint is displayed.